The item list screen, the lists screen, the import and search tasks and the preferences click handler all call shared helpers whose class and method names are single letters or letter-plus-number tags. Examples are the spinner-filling and selection helpers, the dialog helpers, the chip cloud's add and select calls, and the delayed member-selection runnable. Reading any call site means opening the helper to learn what it does. I want these helpers to have descriptive names so the calling code explains itself. Behaviour must not change, and every caller across the app must stay consistent.

Today ItemListActivity fills its category and context spinners with c_2.B and c_2.C, and restores the selection from intent extras with c_2.R. Its confirm and three-button dialogs come from A_2.P and A_2.Q. Chips go into a ChipCloud through cloud.a(name, id, selected) for context chips and cloud.b(text) for the "+" entry and the type chips. typeCloud.e(index) preselects a chip and child.c() selects a matching context chip. The member spinner is set 500 ms late by a Runnable built as new e_2(memberSpinner, item, 3). None of these names says what the call does, so every reader has to look up the helper. That costs time here and in every other caller.

I'm going to rename at the definitions and update every call site in the same change, rather than wrapping the helpers in new, well-named facades. Wrappers would leave two names for each operation and let the unclear ones spread further. The shared helper class becomes UiHelpers, with fillCategorySpinner, fillContextSpinner and selectById. The dialog class becomes Dialogs, with showConfirm and showThreeButtons. The runnable becomes DaysSpecSelector. On the chip cloud, a and b both become addChip, e becomes selectChip, and the Chip's c becomes select. The arguments, their order and the call order stay exactly as they are, so the spinners, dialogs, chip selection and the delayed member selection behave as before.

Folding a and b into one addChip is the step I have to check. The three-argument form (String, int, boolean) and the one-argument form (String) differ in arity, so overload resolution is unambiguous. I still need to confirm that no other a or b overload on ChipCloud collides with the new name. UiHelpers.E is the one method I keep under its old name. It is reached from the export, import and AI-suggestion menu branches when the licence flag is false, and from the backup and restore preference entries. Its intent still needs a look before I pick a name, so I'd rather leave it alone than guess. The comment in PreferenceClickListener that mentions c_2.E has to follow the class rename, or it will point at a name that no longer exists.

The other callers must move in lockstep or the build breaks. ListsActivity uses the dialog helpers, which become showSingleChoice and showThreeButtons, and the chip calls addChip and selectChip. ImportTask calls d_2.C, which becomes CatalogText.importCatalog, and then refreshes both spinners through the new UiHelpers names. SearchTask uses the stream reader, which becomes readUtf8, the blank check, which becomes isBlank, and the multi-choice dialog, which becomes showMultiChoice. PreferenceClickListener uses fully qualified references, so those qualified names must change too. Further files probably reference these helpers as well, and a project-wide search for the old identifiers should come back empty before I finish.

For edge cases, the ordering in the chip clouds matters. The "+" chip must still be added last, and the type chips must be added before selectChip(0) or selectChip(1) is called, since selection is by index. A gender other than 1 or 2 still leaves both type chips unselected. In ListsActivity, lastGender 0 still selects both indexes and any value other than 0, 1 or 2 selects none. The context chip loop still breaks at the first tag whose id equals context.value.

Tests should pin down that behaviour is unchanged. fillCategorySpinner and fillContextSpinner should put the given "none"/"all"/"anywhere" label first and select the requested id. selectById should select the entry whose value matches and leave the spinner alone when nothing matches. isBlank should treat empty and whitespace-only names as blank, which keeps the suggestion list free of empty items. addChip should keep insertion order so that selectChip indexes map to the expected chips. A clean build with no remaining references to the old names is the basic gate.